When the "my products" screen opens and the makeup tab was the one chosen last time, it should show the makeup list from the start. It probably loads the skincare list or an empty one instead, so the user sees the wrong products for the selected tab.

MyProductsListFragment keeps the chosen tab in a static field, Type, and the value 2 stands for makeup. That value outlives the activity. The current loading code probably ignores Type on first load and always asks for skincare. A fresh MyProductsListActivity then shows products that don't match the tab the fragment believes is selected. In the existing test, clicking the hufu button shows "灵芝生机焕活洁面乳", so switching tabs by click already works. The gap is only on first open. I'd make the initial load request the list for the current Type, so the query and the highlighted tab can't disagree. I would not reset Type on every open, because that would throw away the user's choice.

For the test, I extend the existing unopened-screens case. It sets Type to 2 and builds a new MyProductsListActivity. It waits until the grid's adapter has items and then settles. It then asserts that the first product is "纤长卷翘睫毛膏". The test depends on the server's makeup data, and since Type is static, it probably needs resetting between tests.